The context menu manager and the metronome service now expose their state as Kotlin properties instead of getter methods. The metronome pill state source still calls the old getters, such as the modifier type, the song duration, tempo change, stopwatch and beats trainer options, the duration and bar counts, the stopwatch time and the service's proto setlist info. It no longer builds. Update this class so it compiles against the property-based API. The pill must behave exactly as before: the same routed rhythm label, the same modifier supporting text, the same active flags and the same progress values.

The pill state source reads a lot of state from `viewModel.contextMenuManager` and from the service. In `hasElapsedModifierPlayback` it branches on `getModifierType()` and then on `getSongDurationOption()`, or it checks `getStopWatchTime()`. The modifier state builder calls the option getters for song duration, stopwatch, tempo change and beats trainer to set `isActive` and to pick the progress calculation. The progress helpers read `getDurationBars()`, `getDurationMinutes()`/`getDurationSeconds()`, `getTempoChangeEverySeconds()`, `getTempoChangeEveryBars()` and the beats trainer muted and normal bar counts. The routed rhythm label falls back to `service?.getProtoSetlistInfo()?.current_song_name`.

Those types now declare their state as properties. Kotlin code cannot call a Kotlin property through a `getX()` form, so every one of these call sites stops resolving. The fix is to read the properties directly: `manager.modifierType`, `manager.songDurationOption`, `manager.stopWatchTime`, `service?.protoSetlistInfo`, and so on. I could instead put getter-style wrapper functions back on the manager, or use `@JvmName` tricks. That would keep two ways to read the same value, and it works against the point of moving to properties. Other callers, such as the beats trainer dialog and the compose fragment, still use the getter and setter calls too, so they need the same property access and assignment as this file.

The behaviour has to stay the same. The `when` expressions over `MetronomeModifierType` and `ContextMenuOption` keep their branches unchanged. The song duration progress still returns null for a non-positive total and clamps the ratio to 0..1. Tempo change progress still returns null when `tempoChangeEverySeconds <= 0`, and otherwise divides the stopwatch time by it, clamped. The bar label still coerces `countBar + 1` into 1..totalBars and returns null when the total is not positive. The safe-call chain in the label fallback stays: a null service or null setlist info still yields null, and preset mode still prefers the loaded song name when a preset is loaded. Some options are read more than once in a single evaluation, for example `songDurationOption` three times in the SONG_DURATION branch. That matches the old repeated getter calls, so the results only depend on what the property getters do. I still need to check that they do nothing beyond what the old getters did, such as reading preferences or changing state.

The naming needs care. The stopwatch getter was `getStopWatchTime` with a capital W, but the option getter was `getStopwatchOption`. The properties are probably `stopWatchTime` and `stopwatchOption`, so I have to copy the exact spelling from the manager rather than normalise it. The misspelled `soungDurationProgress` on the view model is a separate member and stays as it is. I am not touching view model accessors here. Elsewhere, some of those accessors go the other way, with `countInProcessedStatus` becoming `getCountInProcessedStatus()`. So for each member I should check which form it actually has now.

Beyond this file, every other caller of these accessors needs the same update. That includes the beats trainer dialog, the compose fragment, the metronome base fragment, and probably other modifier dialogs and the service itself. Setter calls become assignments, for example `modifierType = ...`. The project should build cleanly with no leftover `getX()`/`setX()` calls on the converted types.

For tests, I would pin the pill output for each modifier type and option: supporting text, `isActive`, and progress. I would cover the boundary cases: zero duration gives null progress, a countBar past the total is clamped, a zero tempo-change interval gives null, and a preset with no loaded song falls back to the service's setlist song name or null. If these snapshots match before and after, the change only affects the syntax.